The Javadoc on the mod's lifecycle handlers calls them "Phase 1" and "Phase 2 (server)". These phase labels are internal shorthand and mean nothing to a reader. The comments should instead describe plainly what each handler does, so the code is easier to follow without that context.

In AntiOneShotMod, the Javadoc on preInit begins with "Phase 1" and then lists what it does: load the config, register the capability and the network channel. The one on serverStarting says "Phase 2 (server) — register commands." The numbering is a private labeling scheme of the same kind as the "J18/J19" tags on the client test. A reader has no key for it, and it adds nothing beyond the event type the method already takes. I'll rewrite both comments as plain statements of what each handler does. For serverStarting I'll say that it runs when a server starts, which is more useful than a phase number. I'm keeping the existing inline comments about config ordering and per-world server starts, because they carry real information.

This is a comment-only change, so there is no behaviour to test. I'm doing similar comment cleanup elsewhere: the client test's class doc loses its J-numbers, and the damage handler's Chinese comments now say HP accepts percentage parsing instead of "probability".